The bottom navigation has no working tabs for transaction history or balance. Tapping anything other than home, dashboard or profile shows an empty screen. Users need a history tab and a balance tab that open real content so they can review transactions and check their saldo.

Right now the tab handler in MainActivity maps home to HomeFragment, dashboard to DashboardFragment and profile to ProfileFragment. Any other id falls into the else branch, which navigates to a bare new Fragment(), so it shows a blank screen. DashboardFragment already calls selectTab(R.id.saldo) from its card detail, so that path probably lands on the blank fallback today. I am adding riwayat and saldo branches that open TransaksiFragment and SaldoFragment. With those explicit, profile is the only tab left, so the else branch can open ProfileFragment instead of an empty fragment.

The catch is that any unknown id now lands on the profile screen. The menu resource still needs checking so riwayat, saldo and profile are the only extra items. A test should check that each tab id opens its matching fragment, and that selectTab(R.id.saldo) from the dashboard opens the balance screen.